Several network calls in this utility class fail silently. When a request errors out, the user gets no feedback. In one case a progress dialog stays on screen forever. When the server returns a response that cannot be parsed, exceptions are either swallowed with no message or, in the group-info lookup, thrown out of the callback and may crash the app. Every failure path should tell the user the operation failed, using the same "操作失败" toast that is already shown for non-success statuses. Any progress dialog should be closed, and a malformed group-info response must not crash the app.

Right now the class has a mix of callback styles. Some use OkHttpClientManager.ResultCallback with onError(Request, Exception). Others use a callback whose onError takes (Throwable, boolean), which is probably an xUtils-style request. Several of these onError bodies are empty or only print the stack trace. In one method a ProgressDialog `pd` is shown before the request, and nothing in the error handler closes it, so on a network failure the spinner hangs and blocks the screen. I also see try/catch blocks around Gson parsing whose catch bodies are empty. Bad JSON therefore does nothing visible, even though the same method toasts "操作失败" when the status is not 200.

The cause is simply unfinished error paths. The fix I want is consistent: every failure branch should end the way the handled non-200 branch already does. That means a toast via ToastUtils.showToast(instance, "操作失败") in each empty onError except the dialog one, and in each empty catch. In the dialog case, onError calls pd.dismiss() instead of showing a toast. I am keeping the existing message string rather than inventing more specific ones. That keeps the user-facing text uniform, and these methods carry no finer error detail worth surfacing anyway.

The group-info fetch needs a different treatment. It runs in the background to refresh RongIM's group cache, so a toast there would be noise for something the user never asked for. Its real risk is that gson.fromJson on a malformed body throws, or that getItems() returns null and mData.getYN_quan_qun() throws a NullPointerException inside onResponse. I will wrap the whole parse-and-refresh body in a try/catch that only prints the stack trace. The existing logic stays as it is: only a non-empty type caches the group, with 【圈】 for "Quan" and 【群】 for anything else. I am not adding an onError toast to that method, for the same reason.

Some edge cases remain. Showing a toast from onError assumes the callback runs on the main thread. The OkHttpClientManager wrapper and the (Throwable, boolean) callback probably deliver on the UI thread, but I should confirm this before relying on it. pd.dismiss() could misbehave if the hosting activity is already gone. I am not changing that, but it is worth watching. The `instance` context is used the same way the existing toasts use it, so I am not introducing a new dependency.

For testing, I would simulate a network failure for each touched request. The test should check that the "操作失败" toast appears and that the progress dialog disappears. I would also feed invalid JSON to the methods with catch blocks and expect the same toast. For the group-info request, a malformed body or a null items field must not crash. No cache refresh should happen then, while a valid response still refreshes the cache with the correct prefix.